The settings screen repeats literals that live elsewhere in the app. The storage folder name "JW_Helper" is typed out by hand twice: once when building a move target and once when finding which storage location is currently selected. The About tab shows a fixed "Version: 0.1.6.1 (2014-01-08)" that goes stale with every release. The update-check button's click handler also uses an extra local copy of the activity that does not need to exist. The settings screen should take the folder name and the version and date from one shared source, and the update-check code should be simpler.

In the storage spinner's `onItemSelected`, the destination is built as the chosen location plus "/JW_Helper/". The code that picks the initially selected entry rebuilds the same suffix from "JW_Helper" pieces and compares it with `AppSettingsRoutines.getBasePath(this)`. These two strings must match each other and must match however `ReaderWriterRoutines` builds its base path. If they ever drift, the current location no longer matches any entry, and choosing an entry could start a needless move. I will use one constant on `ReaderWriterRoutines` in both places and call it `APP_PATH_SEGMENT`. Its value has to stay exactly "JW_Helper", or existing installs stop matching their saved base path. Whether `ReaderWriterRoutines` already builds its own path from that constant still needs a look.

For the About tab, I will build the text from `MainActivity.APPVERION_NAME` and `MainActivity.APPDATE` instead of a fixed string. The odd spelling is the name as it stands, and I should confirm both fields exist there with the intended values. The resulting text stays in the "Version: X (date)" form.

In the check-update listener, a local `SettingsActivity activity` is declared, assigned `this`, and then cast to `Activity` inside the anonymous class. That local is not declared final, so under an older Java language level the capture is probably a compile error. Under any level it is noise. `SettingsActivity.this` expresses the same thing directly and needs no cast. Elsewhere, the image view swaps a magic mode 0 for a named constant, which fits the same cleanup.

A test should check that, when the base path is some location plus "/JW_Helper/", the matching spinner index is selected and choosing that entry does not trigger a move. It should also check that the About text reads "Version: " followed by the shared name and date in parentheses.